The overlay copy positioning in overlayCopy still schedules its layout step through the CommonUtils helper and an OverlayPositioner object. This keeps a dependency on CommonUtils that the rest of the code is moving away from. The overlay should be placed the same way without that dependency.

Right now overlayCopy computes a topOffset from the vertical padding minus SpanDimens.EDGE_PADDING. It then hands the container and an OverlayPositioner, built from the copy, the source view, padding, startOffset, topOffset, shouldAnimate and alpha, to CommonUtils.scheduleOn. The aim is to drop the CommonUtils import from this file. Related code is also being consolidated onto AbstractDecoder's static helpers, such as wrapAsList, which now wraps Guava's Lists.transform. So I route the deferred positioning through AbstractDecoder.applyConstraints with a PairConstraintLambda that takes the same seven arguments in the same order. The computed offsets stay as they are. Reusing that helper family seems better than keeping a one-off scheduler.

I still need to check that applyConstraints defers the callback the way scheduleOn did, probably until the container is laid out. I also need to confirm that PairConstraintLambda applies padding, offsets, animation and alpha the way OverlayPositioner did. The CommonUtils import can go once nothing else in the file uses it. A test should show that the copy ends up at startOffset and the negative topOffset, with the requested alpha, both with and without animation.